In GeckoSessionManager, the field and constructor parameter that carry the view model's event handler are named coroutineScope. That name is misleading. The value is a Function1 that receives session events for every tab, and the doc comment on events already has to explain it as "the view model's event handler". Anyone reading or wiring up the manager can mistake it for a scope object. The name should say what the value actually is. Behaviour must not change.

Right now the constructor takes a Function1 called coroutineScope. It stores it in a public final field with the same name and passes it straight into new ValueChannel(...) for the events channel. The name has nothing to do with what the value is. The value is a callback, and the comment on events exists only to say that coroutineScope is really the view model's event handler. A name that needs an explanatory comment like that is wrong, so I'll rename it to eventHandler.

I'll rename the parameter, the field, the assignment, the argument to ValueChannel, and the doc comment so they all agree. I'm deliberately leaving the type as Function1 and keeping the parameter order, which means existing constructor calls still compile unchanged. Changing the type to something more specific would be more invasive, and the types around it, like ValueSupplier and TriFunction, already follow this loose style. The other fields keep their names. Some of them, such as sentinelStore next to its CachedRuntimeProvider type, also look a bit odd, but cleaning those up is outside this change.

coroutineScope is a public field, so anything that reads it from outside by name would stop compiling. I believe nothing else needs to change, but I should search the project to confirm no other code reads that field. Since behaviour doesn't change, a test only has to check that the handler passed to the constructor is the one stored in eventHandler, and that events sent through the events channel still reach it.